AutoCompleteFragment_MembersInjector keeps six provider fields: bus, network executor, account model, QnA model, completion adapter and complete-request factory. Nothing ever sets these fields, so its injection cannot hand the fragment real dependencies. The injector needs a way to receive these providers when it is built, matching the other members injectors being updated.

Today the injector declares private Provider fields such as completeRequestFactoryProvider, and its documented injection calls each provider's get() once, in the listed order, from the fragment's onCreate before super.onCreate. Nothing assigns those fields, though, so calling get() would probably fail on a null provider. The sibling injectors, AnswersFragment, AssistantInputActivity, SearchActivity and the others, are getting a public constructor that takes every provider and stores it. I'm doing the same here rather than adding setters, so that construction leaves no field unassigned.

The constructor parameters follow the field order: bus, network executor, account model, QnA model, completion adapter, complete-request factory. Callers that build this injector, probably a component or module, still need a look to confirm they pass the providers in that order. Because no two parameters share a type, swapped arguments would be caught at compile time. A test should build the injector with distinct providers and check that each field on the fragment gets the value from the matching provider, with each get() called exactly once.